The YouTube player error dialog fragment overrides and calls fragment methods by single-letter names: a() for creation, c() for building the dialog, g() to set arguments, i() to read them, j() for the host activity. Readers cannot tell which lifecycle hooks are involved. The same dialog behaviour should be expressed through the standard Fragment/DialogFragment API names, so the class reads like ordinary Android code and stays consistent with the sibling fragments moving the same way.

Right now the fragment's factory stores the fallback URL in a Bundle and hands it over with g(args). The a(Bundle) override reads it back through i().getString("fallback_url") and resets handled to false. c(Bundle) builds an AlertDialog from j(). onDismiss finishes j() when it is non-null. The letters line up with setArguments, onCreate, getArguments, onCreateDialog and getActivity, and the neighbouring dialogs and fragments are being moved to those names at the same time. So I rename the overrides and switch the calls here too rather than leave this class as an outlier. Since the other fragments get the same treatment, I would rather do one consistent rename than add wrapper methods with readable names around the letters. Each override keeps its @Override annotation, so the compiler confirms that every renamed method really matches a superclass hook.

The behaviour stays the same. handled is still cleared on every creation. The dismissal path still guards against a null activity before calling finish(), and the comment that mentions j() has to name getActivity() instead. I also need to check that YoutubeErrorClickListener, which gets the fragment, does not call any of the old letter names. A test should pin down three things: the fallback URL survives the arguments round trip, a fresh creation starts unhandled, and dismissing the dialog finishes the host activity without crashing when it is detached.